Starting a new search, pulling to refresh, or pressing search again leaves the previous results on screen until the new request answers. If that request fails or is refused, for example with a "searching too often" toast, the stale rows stay visible as if they belonged to the new query. A late reply from an earlier search can also land on top of the new one. Each new search should clear the shown rows immediately, whatever the outcome.

At present, each of the three restart paths resets `page` to 1, turns `isLoadMore` back on, and calls `searchVideoList.clear()` before calling `getData`. Those paths are the editor-action handler, `onRefresh`, and the search-button click. Clearing the backing list does not notify the adapter, so the RecyclerView keeps drawing the old rows. Only a successful response that later notifies the adapter updates the screen. On an error or refusal nothing repaints. The earlier request is also still in flight, so its reply can append old-query rows after the new search has started.

In each restart path, right after the clear, I'll call `adapter.notifyDataSetChanged()`, guarded against a null adapter because it may not be built before the first response. I'll also tag the search request in `getData` with the activity and call `GlobalVolley.getInstance(this).cancelAll(this)` when restarting, which drops any request still pending. A narrower notify isn't worth it, because the whole list is emptied. Cancelling by tag is simpler than checking query or page numbers in the response. Any other requests that use this activity as their tag would also be cancelled, and that still needs a look.

The test should load a full first page, make the server refuse the next search, press search, wait for the refusal toast, and assert that the list has zero children.